On the player service's client interface, three getters are misnamed. getMimeType returns the current track id, getDuration returns the playback position, and getPosition returns the track length. Callers keep confusing them. Rename these so each name says what it returns, and keep every caller's behaviour the same.

The interface Javadoc admits that several names mean something else. getMimeType hands back currentTrackId. getDuration returns mediaPlayer.getCurrentPosition(), and getPosition returns mediaPlayer.getDuration(). PlayerFragment's seek buttons read getDuration() to step 5 s back or forward, so the code says "duration" where it means position. That is exactly the kind of thing a reader gets wrong. I'll rename the three in IMusicPlayerService to getCurrentTrackId, getCurrentPosition and getDuration. Now the name getDuration returns the length, which matches the MediaController.MediaPlayerControl meaning. I'll trim the Javadoc list of odd names to match. The other aliases, such as getQueueSize and getSampleRate, stay for now, since fixing them at the same time would spread the change wide.

Reusing getDuration with a swapped meaning is the risky part. Any caller I miss would still compile but would silently get the length where it wanted the position. So I have to update MusicPlayerService, PlayerStub, MusicPlayerController (both getDuration and getCurrentPosition), PlayerFragment, PlayerConnector and the service test, and probably grep for any other implementers or callers. The existing test should keep asserting the current track id and that controller.getDuration() is 60000, which confirms the length and position have not been swapped again.